The shared settings design values are written as lower-camel top-level values: `settingsInk`, `settingsSecondary`, `settingsBackground`, `folderIcon`, `archiveFilterIcon`, `archiveSortIcon`, `archivePadding` and `archiveItemSpacing`. That doesn't match the Kotlin and Compose convention of PascalCase for constant-like top-level values such as colors, icons and dimensions, and lint flags them. The archive, dashboard, subscription and project settings screens all use these values. I'd like the naming made consistent across the app with no change to how anything looks or behaves, so the style warnings go away and new code has one clear convention to follow.

At the moment the archive screen colors its availability text, empty-state message, session identity line and timestamp with `settingsSecondary`. The title and snippet use `settingsInk`. The skeleton pill and the restore button's container use `settingsBackground`. The same values show up in the dashboard summary, the subscription content, the project settings rows and the archive date field. The project row badge takes `folderIcon`. The search toolbar and its result list use `archiveFilterIcon`, `archiveSortIcon`, `archivePadding` and `archiveItemSpacing`. These are constant-style values written in lower camel case, so they read like local variables and trip the Compose naming checks.

The fix is a straight rename to PascalCase: `SettingsInk`, `SettingsSecondary`, `SettingsBackground`, `FolderIcon`, `ArchiveFilterIcon`, `ArchiveSortIcon`, `ArchivePadding` and `ArchiveItemSpacing`. I could suppress the lint rule or add PascalCase aliases that forward to the old names. Suppressing keeps the inconsistency. Aliases leave two names for each value, and people would keep using both. A clean rename costs more edits, but they are mechanical, and the compiler will catch any call site I miss. `accentInk` is also used in these files and also has a constant-like name. I'm not sure whether it gets renamed here. It comes from a different package, so I need to check its declaration before deciding to leave it alone.

Every call site and import has to move together. That means the explicit imports of `com.alvefen.mobile.settings.settingsInk` and `settingsSecondary` in the dashboard file, and the declarations themselves, which probably sit in the settings package. Files that reach these values through same-package access have no import to fix, only references. The values stay exactly the same, so colors, padding and spacing don't change. Only identifiers change.

Testing is mostly the build: a successful compile shows no stale reference is left. If there are screenshot tests for the archive list, dashboard summary or project rows, they should produce identical output, which pins down that only names changed. A lint run should also confirm the naming warnings for these values are gone.